The data-binding classes look up view ids through com.calnelor.tablepark.AppResources.Id rather than the module's standard generated resource class. The view-id lookups should point at the normal R.id entries so each binding's slot map matches the ids the layouts define.

Right now SelectChannelBindingImpl imports com.calnelor.tablepark.AppResources and fills sViewsWithIds from AppResources.Id.status, recycle_view and search_go_btn, mapped to slots 1, 2 and 3. Slot 0 stays the root. The other binding impls use the same pattern, some with a short import and some with a fully qualified com.calnelor.tablepark.AppResources.Id. I want the lookups to go through the standard R.id class that the layouts' ids land in. The simplest fix is to swap the import to com.calnelor.tablepark.R and read R.id.status, R.id.recycle_view and R.id.search_go_btn. The slot numbers stay as they are, because the constructor reads the views by those indexes.

The same swap is needed in every sibling binding. Each file keeps its own import style, short or fully qualified. I am leaving com.syritec.common.AppResources.CommonLayout for the include layout alone. Other references to AppResources.Id in this module may still exist and need a search. A test should check that each id resolves and that the view lands in its expected slot.